When book authentication fails, the dialog offers two buttons, but they do the opposite of what their labels say. The book-intro button dismisses the dialog, and the go-to-bookshelf button opens the book intro. Each button should perform the action its label names.

In the authentication-failure branch, BookListAdapter builds a TextDialogVO from two ActionVOs. The positive one is labelled with book_intro_sub_title but carries BookshelfViewModel.ACTION_CANCEL. The neutral one is labelled book_intro_go_to_bookshelf but carries ACTION_GO_TO_BOOK_INTRO. The labels and action codes were simply paired the wrong way round, so a tap on either button does the other button's job. The same bundle is passed to both.

The smallest fix is to swap the action constants and leave the labels and their positions alone. That keeps the book-intro choice as the positive button and going back to the bookshelf as the neutral button, which is probably the intended layout. Swapping the strings instead would move the buttons around. Nothing else needs to change, although the handler for these actions probably deserves a quick look to confirm ACTION_CANCEL returns to the bookshelf. A test should check that the dialog's positive action carries ACTION_GO_TO_BOOK_INTRO and the neutral action carries ACTION_CANCEL, each with its matching label.